The app's shared helpers (preferences, media-store lookup, event logging, thumbnail size) are called through `android.support.v4.b.a_2`, an unclear name placed in the support-library package. Callers such as the photo-frame shop database adapter should reach these helpers through the app's own utility class, with behaviour unchanged.

Right now `PhotoFrameShopDbAdapter` imports `android.support.v4.b.a_2` and reads the saved server time with `a_2.b(context, "photoFrameShopServerTime", "0")`. The rest of that code does not change. If the value is empty or "0" it is passed through as is. If it contains a comma, the split parts are used. Any exception skips only the server time and still lets `downloadTime` be read. The problem is placement, not logic. An app helper sitting in `android.support.v4` is misleading and could clash with the real support library.

I'll point callers at `com.baidu.supercamera.utils.Utility` and keep the method names (`b`, `a`, `c`, `h`, `n`) and arguments the same. That keeps every call identical and the change mechanical. Renaming the methods too would touch more call sites than needed, so I'll leave that for later. `ScanQueueThread`, `NormalSaveTask`, `PhotoFrameShopActivity`, `PhotoStatisticModule` and `BeautifyManager` need the same switch, both for imports and for fully qualified calls. I still need to search for any remaining uses of `a_2`. A test should check that the stored server time is read with the same default of "0" and the same parsing.